Undo and redo in the bubble game board are backwards. After making a move, pressing undo does not bring back the colors from before the move, and redo does not bring back the colors from after it. The swap also makes the code comments misleading. Undo should restore the board exactly as it was before the last selection, and redo should bring the move back. Players rely on these buttons to take back mistakes, so they need to work as labelled.

Right now `select` saves the colors from just before a move into `undoState`. The two restore loops then use that array the wrong way round. The loop that I take to be `undo()` (it is the one using `fadeInSmooth`) writes the current colors into `undoState` and paints `redoState`, so undo shows stale or empty colors instead of the pre-move board. `redo()` writes into `redoState` and paints `undoState`, so redo is the one that actually takes the move back. The javadoc on the fields and on `redo()` describes this reversed behaviour, which is probably how it went unnoticed.

The smallest correct fix is to swap the array roles inside the two loops, not to change what `select` stores. `select` already puts the pre-move snapshot in `undoState`, so only the restore methods are wrong. After the fix, `undo()` saves the current colors into `redoState` and shows `undoState`. `redo()` saves into `undoState` and shows `redoState`. Each call then stores the opposite snapshot, so undo, redo, undo keeps toggling between the two boards. I also rewrite both comments to match. While in this file, I change the two alpha calls from `ViewHelper.a` to `ViewHelper.setAlpha`, keeping the values 0 and 1. I still need to confirm that `ViewHelper` exposes `setAlpha` with a signature that fits these calls.

Tests should make a selection, then check that undo restores every cell to its pre-move color and redo restores every cell to its post-move color. A further test should repeat undo and redo several times to confirm they keep toggling between the same two boards. Calling redo before any undo, or undo before any selection, depends on what the arrays hold at start. That needs a look, but it is not what this fix targets.